If the device is rotated while the change-goods dialog is open on the goods detail screen, the system restores that dialog without the goods it was given before. Its setup then dereferences the missing goods and crashes the screen. After a rotation the screen should come back with the dialog simply gone.

Today ChangeDialog gets its data through newInstance, which fills in goodsDelBean and the callbacks on the instance. The doc comment says startOperate dereferences goodsDelBean with !!. On a configuration change the fragment manager recreates the dialog through its empty constructor, so goodsDelBean is null when startOperate runs. I could carry the goods in arguments or saved state, but the callbacks belong to the old activity and cannot survive the rotation. A restored dialog would look alive while its confirm button went nowhere. Closing it is the honest result. So startOperate returns early with dismiss() when goodsDelBean is null, and I update the doc comment to say so.

StoreGoodsDialog and SpecDialog are built the same way and probably fail the same way, so they get the same guard. YearDialog checks `::cancelCallback.isInitialized` before calling it. The simpler fix there is to give both callbacks no-op defaults and call them directly. In the dealer test I keep the ActivityScenario for SelectGoodDelActivity, which is opened with goodsId "5001". With ChangeDialog open, the test calls recreate(), idles, and asserts that the new activity's supportFragmentManager holds no ChangeDialog.